The fragment that shows audio notification state tears down its service link in both onPause and onDestroy, with near-identical copies of the same logic. They should share one teardown path so the two copies cannot drift and leave the service holding a stale fragment or unbinding twice.

Today onPause removes this fragment from the service's notification bar updaters and calls unbindService only when isServiceBound is true and serviceConnection is non-null. It then clears isServiceBound and sets serviceInstance to null. onDestroy, after super.onDestroy(), has a deregister-before-drop comment and the same removeNotificationBarUpdater call, and probably repeats the unbind sequence, though I still need to check that its tail matches. I will move onDestroy's body into one private helper and have both lifecycle methods call it. I prefer this to dropping the teardown from onDestroy, because onDestroy is a useful safety net when onPause did not fully clean up.

The helper has to be idempotent. After onPause runs, serviceInstance is null and isServiceBound is false, so the call from onDestroy does nothing. That matters because unbinding a connection that is not bound throws. A test should drive pause and then destroy, and check three things: unbindService runs exactly once, the updater is removed, and resuming after a pause still binds again cleanly.